A fast-peer neighbour's record of its open bundle streams is probably touched from more than one thread: streams open on demand and close later. Its plain map is not safe for that and can lose entries or fail while being walked. The record should stay consistent under concurrent use.

In FastPeerNeighbor, open_streams is a HashMap of CLStreams keyed by CL type. streamsOpen puts into it, and a second connect of the same type replaces the earlier entry. The rest of the project is fixing related lifecycle races, such as the discoverer marking a neighbour fresh under the list lock and sockets being closed on stop. This map probably sees the same kind of concurrent access, with an open on one thread and a close or lookup on another, and nothing guards it. I switch the field to ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the synchronized wrapper still needs a manual lock around iteration, while ConcurrentHashMap iterates weakly-consistently without ConcurrentModificationException.

Check-then-act sequences are still not atomic. I need to look at whether any caller relies on get followed by put or remove, and use putIfAbsent, replace or remove(key, value) where it matters. ConcurrentHashMap rejects null keys and values, so I have to confirm no CL type or stream is ever null. The HashMap import may still be used elsewhere in the class, so I need to check before dropping it. A test should open and close streams of one type from several threads and check that the map ends up matching the last live stream, with no exception.